The order message list misbehaves in several ways. After a pull-to-refresh, rows the adapter no longer holds stay on screen until new data arrives, and if the reload comes back empty the old rows never go away behind the "no messages" view. Tapping a message with no usable ext data opens whatever target the previously tapped message had, instead of that message's detail. After marking messages as read, the reloaded list still shows them unread. The list should always match the data and the read state, and each tap should act on the tapped message alone.

Right now the refresh listener clears orderMsgs and asks for page 1, but it never tells orderMsgAdapter the backing list changed. The RecyclerView keeps drawing rows that no longer exist, which is wrong at best and can trip an inconsistency error if the user scrolls. In the result handling, the branch where orderMsgs ends up null or empty only swaps editTv and noMsgCl visibility and never passes the empty list to the adapter, so stale rows remain. I'll call notifyDataSetChanged right after the clear and call orderMsgAdapter.refresh(orderMsgs) in the empty branch.

The click handler fills jumpTo and flowId only inside the ext-parsing block. They are fields, so when ext is empty or the JSON fails to parse, they keep values from an earlier message, and dealContent routes to the wrong place. The existing comment even describes this carry-over. I'll reset jumpTo to 0 and flowId to null before parsing, so a message without ext falls through to showing its own detail, and I'll rewrite the comment to match. I'm assuming 0 and null are the "nothing to jump to" values that dealContent expects. That still needs a check against dealContent.

For the read result, case 3 leaves edit mode, clears readMsg and reloads page 1, but the old rows stay in orderMsgs. The page-1 result probably passes through checkDoubleId, which would drop the refreshed copies as duplicates, so the new read state never shows. On success I'll set refreshing, clear orderMsgs and notify the adapter before reloading, the same way pull-to-refresh does. Case -3 stays as it is, since nothing changed on the server, and the comment saying the two cases must stay alike needs updating. Tests should check that a no-ext message opens its detail after a message that had a jump target, that marked messages show as read after the reload, and that an empty reload leaves no stale rows.